The payment-offers domain mappers still expect the old payment-offer response types. Now that fare and fare-leg data arrives as part of the product DTO, FareLegDomainMapper no longer fits its callers. It needs to accept the product's fare-leg type so the fare mapping compiles and runs again.

At present, mapFareLeg takes a PaymentOfferResponseDTO.FareLegDTO. It builds a FareLegDomain from legId, passed through as is, and from the reservation type, which goes through reservationTypeMapper, so a null reservation type stays null. FaresDomainMapper is moving to ProductDTO.FareDTO, and its fare legs will then be ProductDTO.FareLegDTO. The simplest fix is to change the parameter type and the import in FareLegDomainMapper. An adapter that keeps the old type would mean converting between two near-identical DTOs for no benefit.

I still need to check that ProductDTO.FareLegDTO has legId and reservationType with compatible types. I also need to check that the reservationType's type is one mapReservationType accepts, including null. The sibling mappers are changing too, for example fareClass becoming fareType and id becoming productId, so those renames need handling in the same pass. A test should build a ProductDTO.FareLegDTO and pin down two things: the legId comes through unchanged, and a null reservation type maps to null.